When the sweeper map screen posts a record, the server gets the literal text "sLastAddress" in the rec_source_ref field instead of the real last address. The stored records carry a meaningless constant, so the server cannot use the end address of the sweep. The real value should be sent.

In hwmSweeperMapActivityv2, the request builder adds member_key, user_code, Address and then rec_source_ref. For rec_source_ref it passes the quoted string "sLastAddress" where it should pass the variable of that name. The quotes make it a string literal, so every request sends the same placeholder. The fix is to drop the quotes and pass sLastAddress. Address already passes a variable, address, so this only brings the field in line with its neighbours. Locality, PostalCode and StateName stay empty strings on purpose and do not change. The older hwmSweeperMapActivity has the same mistake, flagged by a comment, and gets the same fix.

One edge case: if sLastAddress is still null when the post runs, the pair carries null instead of text. I should check whether the server handles that, and whether the variable is always set before this point. A test should capture the outgoing pairs and assert that rec_source_ref equals the current sLastAddress, not the literal text "sLastAddress".